The playlist manager service no longer builds against the current Playlist API. The loader's cancellation is now set through a dedicated cancel mode instead of an overloaded state field. The expander also no longer takes separate storage host, root path, local root and starting track index. It takes a single folder setting that it copies from the source playlist. The CANCEL action, onDestroy cleanup and EXPAND path need to work again, with the same behaviour as before.

Right now the service cancels a load by assigning Playlist.PlaylistLoader.State.CANCELLED to playlistFile.state. It does this in two places. One is the CANCEL action handler. The other is onDestroy, where it happens only when the status is not SAVING and the loader is pending or running. The expansion path builds a PlaylistExpander and copies four fields from the current playlist: firebaseStorageHostName, firebaseStorageRootPath, localRootPath and expandedTracksStartIndex. The comment explains the copy is there so expanded tracks resolve against the same storage roots and numbering. The Playlist classes now expose cancellation as a separate cancelMode with a CancelMode.CANCELLED value, and they group that location data under one folder field. So this code no longer lines up with them.

The fix is to set cancelMode = CancelMode.CANCELLED in both cancel spots and to copy playlist.folder onto the expander. I am not adding shims or keeping the old fields around. Sibling managers are moving to cancelMode the same way, so all of them should use the one API. The surrounding guards stay exactly as they are. A save in progress is still never cancelled, and the expander is still cancelled through its own cancel() method. One thing needs a look: whether folder really carries the start index as well as the storage roots. If it does not, expanded track numbering could shift.

Tests should check three things. CANCEL marks a loaded playlistFile as cancelled. onDestroy leaves the loader alone while SAVING and otherwise cancels it when it is pending or running. An expanded playlist keeps the source playlist's folder.